In the pickup time setup screen, the loop that builds the time slot list uses near-identical variable names (timslot, timslots, timesslots, timeslot). They are easy to misread and swap. Rename them so the available and selected slots read clearly, with behaviour unchanged.

The code splits psdatasBean.getTimeslot() on commas into an array called timslot. It splits getTimeslotselect() into timesslots, or into an empty array when that value is null. It iterates with a loop variable timslots and, in the inner loop, timeslot. For each available slot it creates a TimeSetBean, sets the time, and marks it selected if any selected entry equals it exactly. Four names differing by a letter or two make it hard to tell which side of the comparison is which, so a future edit could compare the wrong arrays.

I'm renaming only: slots, selectedSlots, slot, and selectedSlot. The null guard, the comma splitting, the exact equals comparison, and the duplicate handling the comment describes all stay as they are. These are local variables, so nothing else in the project needs touching. I'm not merging the loops into a set lookup. That would be a behaviour-adjacent change I don't need here. Existing behaviour (null select giving no selection, exact-match selection) is what any test should keep pinning down.